Three shared static fields on TextRenderer have names that say nothing true about what they hold, which makes the menu and race code hard to follow. `currentFont` is not a font: it records how the menu was entered or how the last race ended. `tempPalette` is not a palette: it holds the player's stored name slots. `scratch` is really the four digits of the race time. Please rename these fields to match what they hold, and fix the comments that describe them. The game must behave exactly as it does now, and the tests must keep compiling and passing.

Today GameMenuScreen reads `TextRenderer.currentFont` in a switch where -2 leads to the intro (state 0), -1 to the level menu, and 0 to 4 to the outcome screens that follow a round. RaceGame writes `raceResult` into it when select or hash is pressed, and several transitions reset it to -1. TextRenderer sets it to -2 at start-up with the comment "no font has been chosen yet". Nothing about that value is a font. The font slots are separate fields (`fontSmall`, `fontLarge`), so the name sends a reader looking in the wrong place.

`tempPalette` has the same problem. The menu allocates it as `new byte[rowCount]` and fills it from `TSU.Player_Data[3 + i]`, the twelve slot bytes. It aliases it into `screenFrames[10][4]` and `screenFrames[5][1]` and draws it in the left panel with `drawTextSpaced`. It commits the edited `selectedBuffer` into it when a mode is chosen, and copies it back into the level record when a round sets a record. RaceGame also blinks it on the pause screen. That is the player's name, not a palette, and the name is a real hazard in a class that also has `concatHeader(png, palette, trxData)`. `scratch` is a `byte[4][1]` that RaceGame fills with minutes, tens of seconds, seconds and tenths. The menu compares it byte by byte against the stored record, and the HUD draws each row. It is only "scratch" in the sense that nobody named it.

I am renaming the three fields to `raceOutcome`, `playerName` and `timeDigits`, and rewriting the comments, including the start-up comment, which should say that -2 means no race has been run yet and the menu opens on the intro. The code also suggests a bigger alternative: move each field onto the class that mostly owns it. I am not doing that. Both GameMenuScreen and RaceGame extend TextRenderer and pass these values through it on purpose. Also, the `screenFrames` entries alias the very array object that the menu allocates. Relocating the fields would mean touching allocation order and identity, while a pure rename keeps every allocation, every `[i][0]` index and every alias exactly as it is. The `byte[4][1]` shape stays, because each digit row is drawn as its own one-byte text.

The aliasing is the edge case I care about. `playerName` is reassigned once in the menu setup before the frame entries are pointed at it. Later writes go into its elements, never into the reference, so the frames keep showing the live name. The rename does not change that ordering. The record comparison still breaks out by setting the index to 10 at the first differing digit, and a smaller new time still wins.

Everything that uses the three fields has to follow the rename. That covers RaceGame's time split, its pause and HUD drawing, and its `raceOutcome` writes, plus both tests. MenuTest's `setTime` helper writes the digits and RaceTest reads them back. The tests also reach private fields through string names via `Play.menu(...)` and `Play.race(...)`. Those strings name menu and race fields, not these statics, but I should still search for any string "currentFont", "tempPalette" or "scratch" so a reflective lookup doesn't fail quietly. While I am in TextRenderer, the `concatHeader` and `loadImageFromResources` parameter names and the untyped `Object result` in `loadImage` get the same tidy-up, with no change in behaviour.

The existing tests are the right guard, because this change should alter no behaviour. They should still show that a fresh start with `raceOutcome` at -2 lands on the intro. They should still show that a round whose `timeDigits` beat the stored record overwrites the four time bytes and the twelve name bytes at the start of the level record. They should also confirm that the menu's current frame after a race is the expected `stateFrames` entry.